The meeting detail screen's setup code uses misleading variable names. The field bound to the organizer text view is called meetId. The time-range string is called place, so a comment has to warn about it. The brief text is called weizhi. Anyone reading or changing how the screen fills its views is likely to wire the wrong value into the wrong view. Rename these so each says what it holds, with no change to what the screen displays.

Today the fragment looks up R.id.meetcontent_danwei into a field named meetId and sets it to the "groupname" bundle value, which is the organizing unit, not an ID. The local place is built from "starttime" + " —— " + "endtime" and goes into timeView, while the actual address lives in ploace and goes into placeView. A comment exists to explain that place is really a time range. The "brief" value sits in weizhi and feeds contentView. The behavior is right, but the names invite mistakes, especially place against ploace. I'm renaming the field to organizerView, the time string to timeRange and the brief to brief. Then the explanatory comment can shrink to just the example and the note that a missing value prints as "null".

I considered also renaming ploace and gname. But ploace, though misspelled, already means place, and gname matches its key, so I'm keeping the change narrow. This is a pure rename inside the class. The view IDs, bundle keys and setText calls stay the same, so nothing outside the class should need changes, though a quick search for meetId wouldn't hurt. No new test logic is needed. If one exists, it should check that the place, organizer, time and content views still get the same strings, including the "null" text when a time is missing.